The wanted-task management screens (the task list, the task detail screen, the detail list and the add-amount dialog) each reach task state changes through a separate set of helper types: TaskStateUpdater, TaskActionType and TaskManageCallback. These duplicate what the screens' own presenter and repository already cover, so every caller has two ways to do the same thing. I want all of these screens to use the existing presenter and repository directly, so the helpers can go away. Stop, pause, restart and add-amount must behave exactly as they do now, including reloading the list afterwards.

Today the list adapter keeps its `callback` as a TaskManageCallback and only ever calls `load(true)` on it after a successful action. The stop, pause and restart dialogs in its view holder call the static TaskStateUpdater.submitSettings with the task id, a TaskActionType constant and an empty value, passing an EmptyActionCallback whose onSuccess reloads. The detail activity and the detail list adapter follow the same pattern. WantedAddAmountDialog instead goes through a separate submitAction with ADD_AMOUNT. These helpers only restate behaviour the screens' own presenter and repository layer already provide.

My plan is to type the adapter's `callback` field and `setCallback` parameter as WantedTaskManagePresenter. It probably already exposes `load(boolean)`, but I need to confirm that before relying on it. The three submit calls should go through WantedTaskManageDetailsPresenter.submitSettings, with the action constants taken from WantedTaskManageDetailRepository (actionStop, actionPause, actionRestart). I prefer this to keeping TaskStateUpdater as a thin forwarder, because a forwarder would leave two entry points to drift apart. The other screens need the same treatment so the old types have no remaining users: the detail activity's `presenter` field and its dialogs, the detail list adapter's `listener`, and the add-amount dialog, which moves to submitSettings with actionAdd. I still need to check that actionAdd maps to the same server action that ADD_AMOUNT used, and that submitSettings treats the value string the way submitAction did. Whoever calls `setCallback` on the list adapter must now pass the presenter itself, and those call sites still need a look.

The behaviour inside the dialogs stays the same. The task id is still read when the confirm button is clicked, the value is still an empty string for stop, pause and restart, and success still calls `load(true)`. A test should pin down that confirming each list dialog submits the matching repository action for that row's id with an empty value, and that success triggers exactly one `load(true)` on the presenter. It should also check that the add-amount dialog submits the add action with its amount text, which is "0" when the input is not a plain integer.